The close-account detail screen gets its pager adapter from a class with the unclear name `CloseAccountInfoActivity$1`. It is not a normal readable source class, and the activity probably cannot be built or maintained around it. The adapter should be a proper, named class inside the activity. It should show two pages, the settlement info page first and the associated page second, and both should receive the latest detail bean under "bean". This matters because the screen depends on this adapter whenever the detail data arrives, so it has to compile and be easy to reason about.

Right now, when `singleLiveEventData` delivers a `CloseAccountDetailBean`, the observer calls `setAdapter` on `binding.viewPager`. It passes a new instance of `CloseAccountInfoActivity$1`, built from the activity, the support fragment manager, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the bean. The name is unclear. It reads like an anonymous class, but it is invoked as if it were a named type. Whatever backs it lives outside this class body, so the page logic is hidden from anyone reading the activity, and the reference probably does not resolve as ordinary source.

I want the adapter written out in the activity itself. The obvious alternative, given the `$1` style, is an anonymous `FragmentStatePagerAdapter` created inline in the lambda. I'd rather have a static nested class, `DetailPagerAdapter`, with an explicit constructor that takes the same four arguments. That keeps the call site's shape, gives the type a real name, and avoids a hidden capture of the outer instance. The adapter still stores the activity in a field to match the existing constructor signature. `getItem` does not use that field, so I'll leave it without inventing a use for it.

The page logic is simple. In `getItem`, position 0 builds the "/scrap/supplier/CLOSE_ACCOUNT_INFO_FRAGMENT" route through ARouter, and every other position builds "/scrap/supplier/CLOSE_ACCOUNT_INFO_ASSOCIATED_FRAGMENT". Each route gets the bean via `withParcelable("bean", ...)`, and the result of `navigation()` is cast to `Fragment`. `getCount` returns 2, matching the two branches. Any higher count would just repeat the associated page, which I'll note in a comment. If a route is not registered, `navigation()` probably returns null and the pager would fail at that point. That is an existing risk of relying on ARouter and is not something I'm changing. Because a fresh adapter is set on every event, a repeated event rebuilds both pages from the newest bean. The state adapter drops old fragments, so stale data should not stick.

Imports need `Fragment`, `FragmentManager`, `ARouter` and `CloseAccountDetailBean`. Outside this class, whatever currently defines `CloseAccountInfoActivity$1` still needs a look. It should probably be deleted, so there are not two adapters and no dangling file. I should also confirm that both fragment routes are annotated with those exact paths and read their argument under "bean".

A test should check four things. The adapter reports two pages. Position 0 yields the info fragment and position 1 the associated fragment. Both fragments carry the same bean in their arguments under "bean". Finally, posting the detail event twice leaves the pager with an adapter built from the second bean. Swiping stays disabled and the two buttons still drive page changes, so a quick check that the buttons move between positions 0 and 1 is also worthwhile.